The load callback in NativeManager is named OnNativeCallback1. That name says nothing about what it does, and it is easy to confuse with OnNativeCallback, which covers show and click. The local ad-slot variable in the load path also has an opaque name. Give them names that say what they are for, so callers can tell load from show/click at a glance. Behaviour must not change. This is part of a wider naming cleanup across the ad managers.

NativeManager has two nested interfaces. OnNativeCallback carries show and click events. OnNativeCallback1 carries a single onSuccess(GMNativeAd) for load success, and the constructor takes one of these and stores it in mNativeCallback. The "1" suffix only says it is the second interface. So I am renaming OnNativeCallback1 to OnNativeLoadCallback, which matches its one load method, rather than merging it into OnNativeCallback. Merging would force load-only callers to implement show and click as well. In the load path, the GMAdSlotNative from PreLoadManager.createNativeSlot() is held in a variable named gmasn. I'm renaming it adSlotNative, the same name already used for GMAdSlotNative elsewhere.

The interface is public and nested, so every class that implements or passes NativeManager.OnNativeCallback1 has to be updated in the same change. I still need to search the project for those, probably including the native view code. The class doc comment and the OnNativeCallback doc both mention OnNativeCallback1 by name, so they need updating too. Nothing functional moves: the constructor signature keeps its shape, and loadAd is still called with the same slot and the same mGMNativeAdLoadCallback. A compile of the whole project is the real check here. Beyond that, a test should confirm that on a successful load the callback passed to the constructor still gets onSuccess with the first ad.